The listing detail screens have no way to get the agent-branding use case from dependency injection. The implementation is constructed by hand with a raw dispatcher, and the networking call hands back an untyped result. The branding lookup should be injectable from the activity graph and should return typed branding data, so screens can show agent branding reliably.

Today GetAgentBrandingUseCaseCaseImpl is a public class with a plain constructor that takes a CoroutineDispatcher and a ListingDetailRepository. Dagger cannot supply it, so anything that wants GetAgentBrandingUseCase has to build it by hand. On the network side, RDCNetworking.getAgentBranding returns Any?, which means any caller has to cast. I am making the impl internal with an @Inject constructor and marking its dispatcher @IoDispatcher, since a bare CoroutineDispatcher could be ambiguous in the graph. Then I bind it to the interface in LdplibActivityBindingModule with @Binds, next to the other use-case bindings, rather than adding a @Provides method that would repeat the construction.

The networking signature becomes ApolloResponse<GetAgentBrandingQuery.Data>, and the repository gets a fetchAgentBranding that maps branding through a new mapper. A missing branding becomes success(null), and exceptions become failure. I still need to check that ListingDetailRepository itself is injectable in this graph. A test should pin the mapper's field mapping, including null office, ratings, stats and avatar, and the repository's null and failure results.